The banner auto-advance in MainActivity keeps its page position in a field just called `i`. That reads like a throwaway loop counter, and it is easy to shadow or reuse by mistake. The field should get a descriptive name so the carousel logic is clear and safer to maintain. Behaviour stays the same.

The runnable moves mViewPager to the stored index with a smooth scroll and then increments the index. When the index reaches list.size(), it goes back to 0. After that the runnable reposts itself through handler.postDelayed every 5000 ms. The comment says it keeps running until it is removed in onPause. The index lives in an instance field named `i`. A one-letter field in an Activity is risky because any local loop variable `i` in the same class silently shadows it. A reader also can't tell it tracks the visible banner. I'm renaming it to currentBanner instead of turning it into a local or deriving it from mViewPager.getCurrentItem(). That keeps the change a pure rename with no behaviour shift, for example if the user swipes manually.

The wrap check stays an equality test against list.size(), so it still assumes list is non-null and non-empty. I'm not touching that here. Every other reference to `i` in the class that means this field needs the new name too. I also need to check whether the class has local `i` variables that were shadowing the field, and leave those alone. Any test only has to confirm the cycle is unchanged, which with three banners is 0, 1, 2, 0.